Toast messages in the home page and file manager code are shown through several different helpers. Each has its own package and method name: toast, show, d, and an extension showToast. Every caller should show toasts through one consistent helper, so that feedback behaves uniformly and the code is easier to maintain.

In UnzipFailedCoroutine, invoke imports ToastHelper from the ext package and calls ToastHelper.toast(bindDialog, ...) with the wrong-password message. It then cancels dialogRename if it isn't null and runs action. Neighbouring classes do the same job through util.ToastHelper.d, helper.ToastHelper.toast, ext.ToastHelper.show, toasthelper.ToastHelper, or a bindDialog.showToast extension. The project has drifted into several toast helpers with the same purpose. I am standardising on toast.ToastHelper.showToast(bindDialog, message). Because the call keeps the same two arguments, each ToastHelper call site changes only its import and method name, and the message text stays as it is.

I am leaving the order untouched: toast first, then cancel the dialog, then action. The behaviour of showing every failure as a wrong password also stays. The other call sites, including the extension-based RenameDialogClickListener, move to the same API. The remaining callers of the old helpers still need a look before those helpers can be removed. A test should check that each path shows its original message through showToast.